The generated binding for the notification screen no longer matches the code around it. Its constructors, field-change handling and list types use opaque type names instead of the real data binding and RxJava types. It treats the included empty view as the old empty-view binding and calls binding-utility helpers that are no longer the current API. It also reads the view model's close action and list directly as fields. The class should compile against the current view model, included layout and binding utilities, and keep the screen's behaviour: empty-state toggling, the list, the divider and the back button.

Right now NotificationBindingImpl observes one local field, slot 0, which holds the view model's notification list. It marks the binding dirty only when that list reports fieldId 0. In executeBindings it reads closeAction under mask 0x6 and reads the list on any dirty bit. Under 0x7 it toggles emptyLayout, the included empty view and recyclerView, and binds the items. Under 0x6 it rebuilds the back click listener. Under 0x4, a full refresh, it sets the description text, the divider and the list setup. The problem is the types it uses. The constructor takes an e.l.e_2, the list is an e.l.j_2 of f.m.a.a.g.f_2, the close action is an h.c.a0.a, and the drawable comes from e.b.d.a.a.a. These names are unclear and don't line up with the binding base classes or the view model the rest of the project now uses.

So I'm replacing each one with the type it stands for. The component becomes DataBindingComponent, the observed list becomes ObservableArrayList with ViewModel items, and the close action becomes io.reactivex Action. Drawables load through AppCompatResources.getDrawable. The item layout resolver becomes ConstantResolver wrapping R.layout.item_recycler_view_notification. The sibling bindings for the store list, lock settings and order history get the same treatment. The included empty views in the store list and order history bindings also move to TextWithSwitchBindingBase, so this file should follow for mboundView4.

The view model side changes too. closeAction is now read through getCloseAction(), and the list comes from viewModel.listeners. That name is unclear for a notification list. Before relying on it, I need to check in NotificationViewModel that it really is the ObservableArrayList the screen should show. The setter on the included view changes from setIsVisible to setShowSwitch. I also need to confirm that showSwitch in the included layout controls the same visibility that isVisible did. Otherwise the empty message could stay hidden on an empty list. setDescription keeps its name, which suggests the included layout still carries the description variable.

On the helpers, I'm switching to the current names rather than keeping the old ones as aliases. The old ones are setItems, toClickListener, setDivider and setupRecyclerView. Their replacements are bindRecyclerViewArrayListAdapter, createClickListener, bindDivider and bindLayoutManager. The other bindings point the same way, and aliases would only leave two names for each adapter. The arguments stay as they are: the layout manager call still passes true, null and false. executeBindingsOn(mboundView4) replaces the direct executePendingBindings call on the child. I should check that it runs the child's pending bindings the same way, because the description set under 0x4 depends on it.

The dirty-bit logic stays as it is. The masks 0x4, 0x6 and 0x7 are unchanged, registration still happens in slot 0, and the constructor still passes 1 observed field and 9 bindings. Some edge cases follow from that. A null view model leaves the list and action null, and updateRegistration(0, null) drops the old list listener. createClickListener and bindRecyclerViewArrayListAdapter probably need to cope with null inputs the way the old helpers did, which still needs a look. A list change with a fieldId other than 0 must still not mark anything dirty.

A test should inflate the layout with a view model whose list is empty. It should check that emptyLayout and the included view are visible, recyclerView is hidden, and the description reads R.string.no_new_notifications. After adding an item and calling executePendingBindings, the visibilities should flip and the adapter should hold the item. Clicking backButton should invoke the view model's close action. Finally, setting a new view model should rebuild the click listener and rebind the list.